The game screens do not share one definition of where a piece sits inside the board frame. The challenge screen adds two generic size values, a 16dp one for X and an 11dp one for Y. The other game screens each use their own differently named offset resources. If the board art or padding changes, someone has to find and adjust every screen separately, and a missed screen puts pieces off-centre there. I want every screen that places or drops pieces to take its horizontal and vertical piece offset from one shared, clearly named pair, so pieces line up the same way everywhere.

In the challenge screen, the piece position is worked out the same way in three places: when a piece is first laid out, when a newly played piece is animated down with animateDrop, and when pieces are rebuilt before the review/undo layer is cleared. Each computes a cell-centred x from piece.column and getCellSize(), and a y that flips piece.row against GameBoard.getRowCount(). Each then adds resources.getDimension(AdDimensions.dimen_16dp) to X and AdDimensions.dimen_11dp to Y. Those names describe a size, not a purpose. Nothing ties them to the offset the online, single-player and saved-review screens use. Those screens reach for DimenIds.boardOffsetX/Y, AdDimensions.board_offset_x/y and Dimens.pieceOffsetX/Y respectively.

I'm standardising on AdDimensions.pieceOffsetX and AdDimensions.pieceOffsetY, and pointing all of these screens at that pair, importing from res.AdDimensions. I could keep dimen_16dp and dimen_11dp and point the other screens at those, but that would spread a value-based name that says nothing about intent. Having each screen keep its own alias would leave the drift in place. A purpose-named pair lets one resource edit move pieces on every screen. I still need to confirm the resolved values of the new pair match what each screen used before, so that no screen's layout shifts. The existing comments in this file still talk about a "16dp board offset" and an "11dp offset". Whether those numbers stay accurate depends on the new resource's values, so I should check them and reword if needed.

Consistency inside the file matters as much as across screens. In the drop path, the X offset is applied at once to newPieceImage, while the Y offset is folded into the animateDrop target. If that target used a different resource from the static placement, a piece would settle in one spot and then jump when the board is rebuilt from review. So all three call sites have to move to the same pair together. Other files that still reference the old names need a project-wide search; stale references will surface as build errors.

A test should pin down that a given piece gets the same translationX and translationY in all three paths here: initial placement, the end of the animated drop, and the restore after review. It should also check that the same column and row give the same offsets in the online, single-player and saved-game review screens.